The toggle helper in the honeymoon detail screen names its parameter after the purchase-notes view. It is a generic show/hide toggle that probably serves other sections too, so the name misleads readers. Rename the parameter to describe any content text view, with no change in behavior.

The method panduan takes a TextView and flips it between VISIBLE and GONE. A view in any other state, such as INVISIBLE, is left alone. The parameter is called honeyMoonDetail_purchase_notes_tv, which suggests the method only ever handles the purchase-notes text. The body does nothing specific to purchase notes, though, and the click handling in this activity probably calls it for other collapsible sections too. The name reflects one use and now gets in the way of reading.

I'm renaming the parameter to content_tv and keeping the logic exactly as it is, including the else-if that skips INVISIBLE. Callers pass their own views and don't depend on the parameter name, so nothing else needs to change. The name panduan itself is unclear too, but renaming it would touch every call site, so I'll leave it for now. A test only needs to confirm the toggle still works: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE stays INVISIBLE.